In SpriteEffect, the field copied from slot 4 of the incoming array is named `flags`. It is then passed to RenderQueue.insertEntry in the position that the render queue uses for ordering. The parameter of `add` is named `frame`, but the array holds a whole set of effect properties. These misleading names make the depth and ordering logic hard to follow. The names should reflect what the values actually mean, with behaviour unchanged.

`SpriteEffect.add` takes a short array and reads several slots from it: index 15 for depth, 16 for layer, 6 and 7 for sprite and frame, and 4 into `flags`. The draw loop forwards `flags` as the last argument of `RenderQueue.insertEntry`, after layer, type 5 and the screen position. That argument is probably the per-entry ordering key within a layer. Calling it "flags" suggests a bitmask that nothing tests. Calling the array "frame" clashes with `frameIndex`, which is read out of that same array. I'm renaming the field to `sortKey` and the parameter to `stats`, since the array looks like a bundle of effect stats rather than one animation frame.

This is a pure rename. The indices, the screen-centre offset (120, 160) plus the camera offset, the depth insertion and the queue call all stay the same. No other file changes alongside this one. I still need to check that callers of `add` and the `insertEntry` parameter naming line up. A test needs to pin only one thing: an effect built from a given array still reaches the render queue with slot 4 as its final argument.